The scaled pager title view overrides callbacks named `a` and `b`, which no longer match the tab indicator library's interface now that its methods have descriptive names. The scale-on-enter and scale-on-leave behaviour should keep working against the current callbacks. Tab titles should keep growing as they become selected and shrinking as they lose selection.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `a(...)` and `b(...)` with the index, count, percent and direction arguments. The inline comments mark them as the enter and leave steps. `a` scales up from `minScale` toward 1 by `enterPercent`, and `b` scales down from 1 toward `minScale` by `leavePercent`. Each one calls the matching super method first. With the library's callbacks now named `onEnter` and `onLeave`, these `@Override` methods no longer override anything and fail to compile.

I'll rename both to `onEnter` and `onLeave`, keep the super calls pointed at the same renamed methods, and leave the scale formulas as they are. Other users of the indicator API also need updating to the new names: listeners in the gift fragments and the rank activity, the Kotlin title view, and navigator and indicator calls like `notifyDataSetChanged`. A quick check should confirm a title at half progress reaches 0.875 when `minScale` is 0.75, and that a fully left title returns to 0.75.